When the app starts, its Application only sets up routing and activity tracking. The rest of the init chain never runs: module init, the splash flow (cold and hot start), and the SDK init with its privacy step. Users get no splash, and SDKs are not set up. Startup should run the whole chain once per process.

Right now onCreate keeps the application for AppHelper, initialises ARouter, registers the RouteTable and registers ActivityTracker, and then stops. Nothing registers the app's own IAppProvider with ComponentManager. Nothing calls ModuleRegistry, SplashController or AppInitializer either. So the splash component is never registered or started, and the privacy step never reaches the SDK service. I'll have onCreate register MainAppProvider under IAppProvider, then run ModuleRegistry.initModules, SplashController.onCreate and AppInitializer.initialize, in that order. Other components probably look up the provider while they initialise, so it has to be registered first. I'm calling these from the Application and not from the first activity, because the splash has to register before any activity starts. SplashController keeps a static initialized flag, so the chain should do its work only once per process.

The tests need a subclass of the app that registers recording splash and lifecycle services before super.onCreate. They should pin down that onCreate alone produces only the splash register call. After MainActivity is set up, the order should be register, then splash start, then foreground. A return from the background must not show the hot-start splash when the stored interval has not passed. Stored prefs of the wrong type should fall back to their defaults and not crash the chain.